BrandActivationResponse still uses the old shared-library calls, Model.parseObject for the JSON body and Globals.getContext for the error strings. The rest of the project is moving to the renamed API, so those calls are falling out of step with it. This class should use the current names too, so it keeps building with the rest of the migration. Parsing and the error messages shown to users must stay exactly as they are now.

Right now the constructor parses the response body with Model.parseObject(Response.class, json) whatever the status, so a failed status may leave fields at default values. The static getErrorMessage picks a string resource for NOTFOUND, EXPIRED, EXCEEDLIMITATION and NOTALLOWED through Globals.getContext(), and returns an empty string for anything else. Several other files in the same sweep already swap Globals.getContext() for Globals.getAppContext() and rename utility calls such as Log.e to Log.error. This class has to follow the same renames, or it will stop building once the old names go away.

I am renaming calls only: Model.fromJson takes the same class and json arguments, and every getString call switches to Globals.getAppContext(). I am not adding an adapter or keeping the old names around, since the other files switch over directly. The behaviour stays the same. The expired date keeps the "yyyy/MM/dd HH:mm:ss" pattern with the IdParser locale, and a null ip still prints as "null" on its own line. I should still check that fromJson treats malformed or failed bodies the way parseObject did. A test should pin the message for each status, including the formatted expiry date, the NOTALLOWED message with the ip on the next line, and the empty string for the default case.